The embedded keyboard test is set up on MainActivity itself. The test then replaces that activity's whole content with only the keyboard block, overwriting the real main screen. The keyboard should sit alone on a separate host, with the main activity still supplied as the local, so the test checks the block without clobbering the activity it depends on.

Today openKeyboard builds MainActivity through Robolectric and calls setContent on that same instance. The block under test is a Column holding EmbeddedKeyboardBlock, and it is wrapped in CompositionLocalProvider with LocalMainActivity bound to the activity. So the main screen's own composition gets thrown away. Whatever MainActivity set up in its own content is replaced, yet the block still leans on that activity through the local. That mixes two roles in one object, and the test may not reflect how the block behaves when the real activity keeps its own UI.

I mean to keep the built MainActivity as a separate object, named main, and give it only to LocalMainActivity. The keyboard then renders on a plain ComponentActivity, which needs the androidx.activity import. I could instead drop MainActivity and fake the local, but the block probably needs a real MainActivity to behave as it does on the main screen. The text and alphabet state, and the key presses the tests send, stay the same. The tests should still show that touches on the host activity's views update text.